The derived-output job object cannot carry everything the job services now need. It still parses with the old javax.json API while the surrounding code uses jakarta.json. Its representation size is an int, which is too small for large files. It has no way to record a forced update or the job's creation, start and end times. Callers cannot set the job's source, target or family type directly, and cannot read the input ids decoded from the batch parameters. The job should carry and expose all of this, so the job-creation and job-information services can build and report jobs fully.

Today the job class imports Json, JsonArray, JsonException, JsonObject, JsonReader and JsonValue from javax.json. The neighbouring derived-output and structure classes are written against jakarta.json, so the two sides cannot pass JsonObject or JsonArray values between them. The package names differ but the API is the same, so I only need to change the imports. The parsing logic can stay as it is. `_repSize` is an int with -1 meaning "not set", and `getRepSize`/`setRepSize` use int. A file size above the int range cannot be stored, so I am widening the field and both accessors to long and keeping the -1 sentinel.

The job-information side needs more state than the class has. It reports a force-update flag and start and end times, so I am adding `_forceUpdate`, which defaults to false, and three time strings, which default to empty. Empty strings rather than null match how `converter` and `category` are already initialised, so callers can print them without null checks. The class already holds `_Source`, `_Target` and `_FamilyType`, but there is no plain setter for them. I am adding `setJobSource`, `setJobTarget` and `setFamilyType` so code that builds a job from stored data can fill them in without going through a constructor. `_inputIds` is filled when the batch parameter is decoded, and nothing exposes it, so `getInputIds` returns it as it is. That means null until `decodeBatchParam` has run, and I am writing that in its javadoc rather than returning an empty list, so callers can tell "not decoded" apart from "decoded but empty".

Widening the size type has a knock-on effect. Callers that pass an int to `setRepSize` still compile, but any code that assigns `getRepSize()` to an int will now fail or need a cast. I still need to search for those uses and update them. I also need to check every other file that still imports javax.json, because mixing the two packages causes type mismatches at the call sites.

Tests should cover several things. A size larger than Integer.MAX_VALUE must read back unchanged. A fresh job must report -1 for its size, false for force update and empty strings for the three times. `getInputIds` must be null before `decodeBatchParam` runs and must hold the decoded ids after it. The existing JSON parsing must still accept the same batch parameter input now that it uses jakarta.json.